The first instruction of a walking route names only the street it starts on and never says which way to set off. It should name the compass heading (north, north-east, and so on) together with the starting street. Each step's length also looks wrong in the direction banner, which reads it in kilometres while steps are filled in metres. Both issues make the opening instruction and the per-step distances misleading for someone following offline directions on foot.

Today `TurnDirectionResolver` builds a HEAD step at `startPoint` and puts `path.get(1).wayName` into `name1ResId`, or -1 for a one-node path. Nothing says which way to walk. In the loop, `step.distance` gets the raw `distance(...)` value for each segment, the same metres that go into `this.distance`. The banner probably reads `step.distance` as kilometres, so a step's length is off by a factor of a thousand.

For the heading, I want a small package-visible helper that maps a bearing in degrees from north to one of eight string resources, `R.string.NORTH` through `R.string.NORTH_WEST`. It divides by 45, rounds, and takes the result modulo 8, so 350 wraps to north. The HEAD step then carries that orientation in `name1ResId`, and the street moves to `name2Id`. I take the bearing from `points.get(1)` to `points.get(2)`, the first real segment of the path, when the path has more than one node. Otherwise I fall back to start→end. I still need to confirm that `points` always has an index 2 in the multi-node case. I also need to confirm that `bearing` returns 0–360 and not a signed atan2 value, because a negative bearing would give a negative array index. This needs the app's `R` import. Whatever renders the first step must also be checked to use `name2Id` for the street.

For the distance, I divide each segment by 1000 when adding it to `step.distance` and leave `this.distance`, the route total, in metres. The consumers of `this.distance` are worth a look, to make sure nothing expects the two units to match.

A test should pin the orientation mapping: 350 gives north, 63 gives north-east, 124 gives south-east. It should also pin the existing `resolveTurnType` thresholds alongside it.